Our navigation destination wrappers read poorly. Arguments pulled from the back stack entry land in locals called param1, param2 and so on, which tell the reader nothing. The back-condition helper is also reached through an explicit Companion qualifier that other destinations already skip. Make these wrappers consistent and self-describing, with no change in behaviour.

In the single-image destination, invoke reads "index", "value" and "id" from the arguments bundle into param1, param2 and param3. It then calls singleimage with param1 first, mainActivity and navController next, then param2 and param3. Because that order differs from the route keys, a reader has to map each paramN back to its key to check the call is right. I'll name each local after its key (index, value, id) so the call site speaks for itself. The .toString() on safe calls stays, so a missing bundle or key still reaches singleimage as the string "null". The comments describing that behaviour stay correct.

I'll also call utils.setScreenBackCondition directly instead of going through utils.Companion. That is the form FavouriteWallpaper and WallpaperDownload already use. The same rename and qualifier cleanup applies to the other destination classes. This is a pure refactor, so no new test is needed. Existing navigation checks should still pass, and singleimage should get the same argument order.